In the IGRN, GRN, purchase bill and PAPB lists, whether a row's edit and delete actions appear is decided partly when its view holder is created and partly on each bind. The stored rights can change while the list is open, for example after a switch of user or module. A recycled row can then show an action the current user may not take, or hide one they may. Every bind should reflect the rights stored at that moment, with one consistent rule for all these lists.

Right now `MyViewHolder`'s constructor reads `pref_current_rights` once. If the string is valid, it hides `tvEditDetails` and `tvDeleteDetails` for any right the user lacks. `onBindViewHolder` then handles delete separately. In module `AppConstant.USER_MD` it reads the rights again and shows delete unless a valid rights string denies it. In other modules it sets delete to `GONE`. Edit is only hidden from the constructor, so a holder created under one set of rights keeps that edit visibility for as long as it is recycled. The delete rule is also written twice, and the two copies can drift apart. The GRN, purchase bill and PAPB adapters have the same split, and some of them also check edit rights on pending rows inside bind.

I'm moving the constructor's rights check into a holder method, `hideActionsWithoutRights`, and calling it at the end of bind. Bind first sets the visibility the module and approval state allow, with delete `VISIBLE` in module 7 and `GONE` otherwise. The rights check then runs and only ever hides. This avoids folding rights into every visibility expression, which is the pattern that produced the duplication. Bind stays about module and status, and one method owns the rights rule in all four adapters. The order matters: the call has to come after every `setVisibility` on these two views, or a later line could show them again. With no valid rights string, nothing is hidden, so delete stays visible in module 7, as it does today.

A test should cover rebinding a recycled holder after the stored rights change, in both directions. It should confirm that delete stays hidden outside module 7 whatever the rights are. It should also confirm that a missing rights string leaves the module-based result unchanged.